Two tests in RulesTest each contain their own copy of the same timed loop, which keeps updating the player while he stays in one state, up to a time limit. Fold that loop into one place so the tests read plainly and later tests can use it.

Two tests in RulesTest use the same loop. One sets state 10 and loops for up to 5000 ms. The other sets state 8 and loops for up to 2000 ms. Each pass checks whether player.state still equals the starting state and the deadline has not passed, calls player.update(), then Phone.sleep(20). After the loop come the health assertions. The copies differ only in the state number and the time limit, so a small private helper taking those two values covers both. The tests keep their setup and assertions, and the repetition goes away.

The helper has to keep the exact exit conditions: stop on a state change or on the deadline, whichever comes first. It must not fail on timeout, because the callers' assertions are what catch a stuck state. This is a pure refactor, so nothing else changes. The existing assertions, 171 for foe.health and 180 for beaten.health plus standing taking damage, should pass unchanged.